The stub API's plain request helper can only send bodies as JSON. Tests that need to post form-encoded data, such as opening tickets, have to build their own OkHttp requests instead. Tests should be able to send a raw body with any content type through the shared helper.

Today `call` on `StubApi` opens an `HttpURLConnection`. It sets the login-token header when one is given. When there is a body, it always sends it with a Content-Type of "application/json". That suits most test calls. The event list tests, though, post a ticket as `action=open&amount=10&type=free` form data. For that they keep a private OkHttp-based `call` with `FormBody`, `MediaType` and `RequestBody`, and it duplicates what the stub helper already does. I'd rather widen the one helper than keep two ways of talking to the stub.

I add a `type` parameter that defaults to "application/json". Existing callers then behave exactly as before, and the Content-Type header takes `type` only when a body is sent. The event list test's `call` then shrinks to a delegation that passes its token, or `p.stub.token` when none is given, and takes `.second`. The OkHttp imports can go. Because the plain connection doesn't encode the query, the brackets and quotes in the calendarIds query now need percent-encoding by hand. A test posting form-encoded ticket data through the helper, then seeing the ticket in the details, pins down that the type really reaches the server.